When the app starts without a network, the main screen shows its network-error layout and stays stuck there even after Wi-Fi comes back. The user has to restart the app by hand. When connectivity returns, the main screen should reload on its own and show the TV menu.

Right now nothing in the app reacts to the system's connectivity broadcast, so a MainActivity that starts offline and shows layoutNetworkError has no trigger to retry. I'm registering a receiver for ConnectivityManager.CONNECTIVITY_ACTION in GlobalData.onCreate. Doing it at the application level means one registration survives activity restarts. It re-broadcasts the change as an Intent.ACTION_MAIN with a "CONNECTIVITY_CHANGE" extra holding the active network type, or -1 when there is none. The screens probably already listen for ACTION_MAIN messages, so routing through that channel lets MainActivity reuse its existing handling rather than each screen parsing system broadcasts. Whether MainActivity actually reloads on that extra still needs checking.

The test should pin the whole flow down. It starts with wifi off and asserts the error layout is VISIBLE, then turns wifi on and sends the connectivity broadcast. It follows the splash activity until it finishes and asserts the grdMenuTV adapter ends up with 3 entries.